When a doctor opens the VIP service list and the screen is rotated, the per-status tabs (to pay, paid, etc.) may lose their own status and show the wrong orders. The existing test for a doctor cancelling an assigned VIP order doesn't cover rotation or check that the paid tab actually lists paid orders. Extend it so that regression is caught.

Right now doctorSeesTheVipServiceAssignedToHimAndCallsToCancel creates one unpaid VIP order, opens VipServiceActivity via next(info, ...), taps the order in the to-pay list at viewpager index 1, and only asserts that the number is absent from index 2. That negative check passes trivially if tab 2 is empty or shows the wrong status, and nothing exercises a configuration change. If the pager's fragments lose their status argument on recreation, they probably all fall back to one default and the test wouldn't notice.

So I keep the same buyer session and create a second order with the paid flag true, then build the activity myself with Robolectric.buildActivity using the intent from shadowOf(info).getNextStartedActivity(), call setup() and recreate() to simulate turning the phone, and take the activity from the controller. After tapping the unpaid order, I wait until the list at index 2 shows the paid order before asserting the unpaid one is absent there. That makes the existing negative assertion meaningful. The positive wait must come first because loading is asynchronous. The detail screen checks stay as they are.